The adapters in this package reach library behaviour through unreadable one-letter calls. View binding goes through `c.a(this, itemView)`, imported from `com.blankj.utilcode.util`. Async tasks start with `.b(new Void[0])`, and the animation duration is set with `.a(1000)`. Nobody can tell what these calls do without digging. Switch them to the libraries' real, readable entry points so the code is maintainable and builds against the actual APIs.

In IconsAdapter, each ViewHolder binds its `@BindView` fields through `c.a(this, itemView)`. The background load task is started with `.b(new Void[0])`, and the AlphaInAnimationAdapter's duration is set with `a(1000)`. The surrounding code makes the intent clear. The fields carry ButterKnife's `BindView` annotation, so binding belongs to `ButterKnife.bind`. The loader is handed a `Void[]` the way an AsyncTask is, so starting it means `execute`. The interpolator and first-only calls sit next to the duration call, so it means `setDuration`.

I replace the stray `com.blankj.utilcode.util.c` import with `butterknife.ButterKnife` and keep the arguments exactly as they are. Behaviour should not change: the same 1000 duration, the same holder and paths passed to the task, and the same binding target. The sibling adapters (ThemeIconRecAdapter, HistoryIconRecAdapter, ThemeIconDetailsRecAdapter, IconsParentAdapter) and the activities need the same treatment. The activities also move to the EventBus and ActivityRouter method names.

I keep `execute` rather than switching to another executor, so the scheduling each task had before stays the same. The load task classes probably still need a check that they actually extend AsyncTask. A reasonable test confirms that a bound holder's views are non-null and that the click on `bgLayout` still opens the details screen.